The engine class that holds a shader, colour tint and texture coordinates is called `Frame`, but it is really a material. Gameplay code creates these objects, stores them in texture slots, tints them and hands them to models, all under a name that suggests an animation frame. That misleads readers. The type should be called `Material` everywhere it is used, with no change in behaviour.

In this file, `R.Frame` is the type of `texSlots` (a one-element array), `fieldTint`, `rightTint` and `shadowTint`. It is also the return type of `createMaterial`, which builds a white object with `color` set to 1.0. Even the draw code's field name calls the shared `Hud.topMaterial` a material while typing it as `Frame`. Nothing in these uses is about frames of animation. The name is simply wrong, and a reader has to learn that `Frame` means material. I prefer a straight rename to a wrapper type or an alias, because there is only one concept here and any indirection would keep the wrong name alive.

The rename has to reach every user at once or the build breaks. That means the import, the static fields, the local `mat` in the draw path, `createMaterial`, and the comment that says "one shared Frame". Other files that touch these fields need the same treatment: GameRenderer's slot and tint handling, Repulsor's materials and `texSlots` use, and BattleActor's mesh arrays and `applyTint`. So do `ModelLoader.assignMaterials` and the other engine signatures, which I still need to check. Casts like `(Frame)null` must follow. Behaviour must stay the same, including the `color` channel writes and the note that channel 0 is left alone. Since nothing should change at runtime, a clean build plus the existing rendering paths is the real check. There is no new logic to test.